The entitlements DAO implementation refers to its database, adapters, statements and query helpers through short names such as p_2, f_2, e_2, u_2 and b_2, and calls methods like a0, d, i and v whose meaning is unclear. The other DAO implementations in the data layer use the standard Room and SQLite API. This file should use that same API too, so it builds and reads like the rest. The gold_status, premium_car and gas_tank tables, their SQL, their binding order and their null-on-empty reads must behave exactly as they do now.

Today the class holds a database reference and nine adapters: one insertion adapter, one deletion adapter and one update adapter for each of GoldStatus, PremiumCar and GasTank. Inserts use INSERT OR REPLACE. Deletes match on `id` alone. Updates are UPDATE OR ABORT, with the id bound both as the new value and as the WHERE key. The three getters each build a "SELECT * FROM … LIMIT 1" query and wrap it in LiveData through the invalidation tracker. They look up column indexes by name, return null when the table is empty, and release the query in finalize. The logic is sound. The problem is that every framework touchpoint goes through an unclear name. The bind methods even take a fully qualified `u1.f_2`, because the imported `q1.f_2` already holds that simple name. Those two types are unrelated, and only their package prefixes tell them apart.

Next to it, the sibling DAO implementations for AugmentedSkuDetails, purchases and PromoApp are written against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. So this file is the odd one out. It probably won't resolve against the same Room dependency, and it can't be reviewed without guessing what each short name means.

I map each name to the role it visibly plays:
- the database field and constructor parameter become RoomDatabase;
- f_2 becomes EntityInsertionAdapter;
- e_2 serves as both the delete and the update adapter, so it becomes EntityDeletionOrUpdateAdapter;
- u_2 with its static `i(sql, 0)` factory and its `v()` in finalize becomes RoomSQLiteQuery with acquire and release;
- the tracker's `d(tables, callable)` becomes createLiveData;
- `b_2.a(cursor, column)` becomes CursorUtil.getColumnIndexOrThrow;
- `a0(index, long)` on the statement becomes bindLong.

Every bound value here is either a boolean turned into 1L/0L or an integer id or level. So bindLong covers all of them, and no string or null binding is needed. I considered leaving the code alone and adding some aliasing layer, or regenerating the DAO with different query shapes. I reject both. The first keeps the confusion. The second risks changing behaviour that observers already depend on. A straight rename keeps every SQL string and every parameter position identical.

The edge cases to keep intact are the ones the comments spell out:
- The boolean is written as 1 or 0, and readers treat any non-zero value as true.
- Parameter positions are 1-based and follow column order, with `entitled` or `level` first and `id` second.
- The update binds the id at positions 2 and 3, so a row never moves to a different id, and an unknown id changes nothing.
- A delete of a missing id removes nothing.
- An empty table yields null rather than a default object.
- The getters have no ORDER BY, so which row comes back when several exist is not fixed. I am not changing that here.

Beyond this file, the insert, update and delete method bodies between the constructor and the getters also reach the adapters and the database. They still need a look to make sure no short names remain there. The database class that constructs EntitlementsDao_Impl probably needs checking too, so that it passes a RoomDatabase. The imports of q1.* and t1.* go away entirely.

A test should use an in-memory database. It should cover these behaviours:
- inserting twice with the same id leaves one row holding the latest value;
- updating a missing id is a no-op;
- deleting by id ignores the other fields;
- each getter emits null on an empty table and then the stored row after an insert;
- `entitled` round-trips as true and false;
- `level` round-trips as the same integer.